The week calendar, and several other screens, decide whether a text is blank through an unclearly named helper, `B4.j_2.H`. Another helper, `B4.j_2.S`, shortens a client name to one character. Nobody reading the code can tell what these helpers do without looking them up. This affects how equipment categories are grouped under a dash, how chips filter items, how titles fall back to `name`, and how client names are shortened. These checks should use the standard Kotlin string operations instead, and the calendar should behave exactly as it does now.

In `renderWeekView` the same test runs three times. It runs when building the chip labels, when applying the chip filter stored in `mutableState`, and when grouping `przFiltered` into `grupy`. Each time a category that `B4.j_2.H` flags becomes "—". The row renderer uses it to set `noDisplayName` and pick `title`. The span renderer uses it to keep the first word from `B4.j_2.R` only when that word isn't blank, and narrow spans cut the name with `B4.j_2.S(clientName, 1)`. One neighbouring file already calls `B4.j_2.isBlank` in the same role. That suggests `H` is just a blank test. So I plan to make every caller use `kotlin.text.StringsKt.isBlank` directly, and to replace `S` with `StringsKt.take`. `B4.j_2.R` stays as it is, since it has no equally obvious standard counterpart and splitting on the first space is its own concern.

The simpler alternative is to rename the helper, but then the same wrapper stays in every file. The standard library call says what it does. The header comment and the fallback comment name the check, so they need to name the new one too. The replacement has to happen across all files at once: `Equipment` builds `displayName` with the same test, and the calendar's fallback must agree with it. The chip labels, the filter and the grouping must also agree, or a chip would match no items.

The main edge case is null. `StringsKt.isBlank` expects a non-null sequence, and I don't yet know whether the old helper tolerated null. `RentalReportContent` checks `phone != null` first. The calendar does not guard `category`, `displayName` or `firstWord`, so whether those can be null still needs a look. For `take`, a count of 1 on an empty name gives an empty string, which is probably what the old call returned too. A name made only of whitespace, or an empty one, must still fall into the "—" group.

A test should render a week with items whose categories are null-free but empty, whitespace-only or real. It should check that the labels, the chip filtering and the groups all use "—" consistently and that items with condition WYCOFANY are still dropped. It should check that an item whose `displayName` is blank shows `name` as its title. Spans should show the first word when wider than 56 and a single character otherwise.